Logging in through the Login screen and landing on Home is a step that the upcoming background and emergency tests need too. Today it lives only inside the account tests. Activities that tests build by hand are also never torn down, so one test can leave an activity running into the next. The test server also cannot be started with an image directory. I want the account tests to use the shared login and launch helpers, keep passing, and leave nothing running after each test.

AccountTest has a private logIn(email, password) that opens Login, types both fields, clicks "Login" and opens the next started Home. BackgroundTest logs in the same way in its setup, and EmergencyTest probably does as well, so that helper moves into AppTestBase. There it opens Login from an explicit Intent. AccountTest then drops its private copy and calls the inherited one. AppTestBase's startServer now takes the latest version plus an image directory. In AccountTest, homeAsksForTheUpdateTheServerReports passes null for the directory, which keeps its old behaviour.

In editedProfileIsSavedAndShownOnHome, the test calls Robolectric.buildActivity for Home before logging in and only runs setup() afterwards. Nothing ever pauses or destroys that controller. Rather than add teardown inside this one test, I route it through the base class's launch helper. The base class tracks every launched controller and, in closeAll after each test, pauses, stops and destroys each one before stopping the server. A controller that is already gone throws a RuntimeException there, and closeAll ignores it. I need to check that launch returns a controller that is already set up, because the test now calls get() directly. I also build Home after logIn, not before, so Home reads the stored session when it is created. With that, the Robolectric import in AccountTest is no longer used.

The test should still show the profile name "Rina Akter" in EditProfile and then on Home. The update prompt test should still react to a server that reports version 2.